When glucose is shown in mg/dL, picking a limit in the private glucose alarm picker sometimes saves a value one tenth of a mmol/L too low. For example, picking 79.2 stores 43 instead of 44. Picked mg/dL values should map back to the exact stored limit they came from.

The picker's onSelect listeners convert the chosen text back into tenths of mmol/L. In mmol/L mode this is the value times 10. In mg/dL mode it is the value divided by 18, times 10, and then cast to int, which truncates. The comment already notes that "180.0" gives 100, and that case divides evenly. A value like "79.2" works out to 44 in exact arithmetic, but in float it lands just under, so the cast drops it to 43. Because the division is done in float, the result of the division is rarely an exact integer. Truncation is therefore the wrong inverse here, and I switch both selectHigh and selectLow to Math.round in that branch.

I leave the mmol/L branch alone. That text already has one decimal, so times 10 is near-integral there. I also update the comment so it says why the mg/dL branch rounds. A test should pick "79.2" in mg/dL mode and check that the saved low or high limit is 44. It should also check that "180.0" still maps to 100.